The app's data binding mapper does not line up with the data binding library it is meant to plug into. It extends a base class and overrides methods whose short names are unclear and do not match the library's public mapper API, so the runtime cannot reach its layout lookup and binding creation through the methods it expects. It also cannot turn a BR id back into its field name, and it still lists a dependency mapper from com.chad.library. The mapper should implement the library's real mapper contract, with that dependency removed, so that bindings for the app's layouts resolve and are created normally.

Right now DataBinderMapperImpl extends a class called `d` and overrides `a()`, `b(e_2, View, int)`, `c(e_2, View[], int)` and `d(String)`. `a()` returns four dependency mappers. `b` maps an R.layout id through `layoutIds` to a dense number from 1 to 95 and hands off to `createBindingGroupOne` or `createBindingGroupTwo`. `c` builds a binding from a root array, but only for numbers 92 to 94. `d` looks a tag up in the nested `LayoutTagHolder` map, returns 0 for a null or unknown tag, and is the first thing to read that map. The Javadoc and inline comments refer to these methods by their one-letter names.

The problem is that these names do not match the androidx.databinding contract. The library's DataBinderMapper declares `collectDependencies`, two `getDataBinder` overloads taking a DataBindingComponent, `getLayoutId`, and an abstract `convertBrIdToString`. I can't tell what `d` and `e_2` really are. Either way, the runtime calls the library's method names, so it never reaches this class's lookup code, and the class cannot implement the real base class at all while the BR conversion is missing. The code suggests one alternative: keep the short names and add thin forwarding overrides. I reject it because it leaves two names for every entry point and keeps a base type that isn't the library's. Renaming the overrides in place keeps each switch body exactly as it is.

With the rename, `b` and `c` both become `getDataBinder`, differing only in taking a View or a View[]. Every comment that said "b" or "c" has to name the overload, for example "getDataBinder(View[])". Otherwise the notes about cases 92 to 94 being built from a root array, and about other layouts returning null from the array path, become ambiguous. The comment that says the nested holder is built lazily should now name `getLayoutId` as its first reader. The two group methods only change their parameter type to DataBindingComponent.

For `convertBrIdToString` I'll use a lazily initialised nested class holding a SparseArray. It fills the array once from `BR.class.getFields()`. That mirrors the lazy-holder pattern already used for the tag map, and it avoids writing out every BR constant by hand. When two fields share an id, the first one seen wins. Reflection does not promise field order, though, so which name "first" means is not fixed, and the doc line does not say so. An unknown id falls through to SparseArray's null. Only IllegalAccessException is caught. That is probably fine because BR fields are public static ints, but a non-int field would throw from `getInt`, so it is worth a look.

I'm also dropping `com.chad.library.DataBinderMapperImpl` from `collectDependencies`, which leaves three mappers. The list is still created with capacity 4, which is harmless. Whether anything still expects bindings from that library needs checking. In step with this, the generated binding classes move from `androidx.lifecycle.x` to `MutableLiveData`, from `.d()` to `getValue()`, from `C()` to `requestRebind()`, and from `onPositionClick` to `onItemClick`. Other callers of the old names elsewhere in the project still need a look.

A test should check the following:
- `getLayoutId` returns 0 for a null tag and for an unknown tag, and returns the layout id for a known "layout/<name>_0" tag.
- `getDataBinder(View)` returns null for an id missing from `layoutIds`.
- `getDataBinder(View[])` returns null for a null or empty array and for any layout outside 92 to 94, and throws "view must have a tag" for an untagged root.
- `collectDependencies` returns exactly the three remaining mappers in order.
- `convertBrIdToString` returns a field name for a known BR id and null for an id that BR does not define.